Scripting a PostgreSQL schema with schema-qualified names produces a script that does not run when the schema has an index: the generated CREATE INDEX statement puts the schema prefix on the index name, which PostgreSQL rejects. MySQL probably has the same problem. The index name should stay plain in those dialects, while the table it is on stays qualified. Then a qualified script can be replayed into an emptied schema of the same name and rebuild everything: tables, defaults, foreign keys, comments, indexes, views and functions. Today only the unqualified path is tested.

In SqlGenerator, the index branch writes each index that is not engine-named and not backing a constraint. It builds the statement as "CREATE INDEX " or "CREATE UNIQUE INDEX " plus name(schema, index.getName()), then " ON " plus name(schema, table.getName()). So whenever the user keeps schema qualification, the index name comes out as schema.index. PostgreSQL does not accept a schema on the index name in CREATE INDEX, because the index always lives in its table's schema, and as far as I know MySQL does not accept it either. Other dialects may accept or even need the qualified form, so I don't want to change the output everywhere.

My fix is to branch on the dialect at that one spot. When dialect.isPostgres() or dialect.isMySql() is true, I emit id(index.getName()), the plain quoted identifier. Otherwise I keep name(schema, ...) as it is. The table after ON stays qualified in every dialect, so the index still lands in the right schema. I could drop qualification for indexes in all dialects, but that risks breaking engines where the prefix matters, so the narrower condition is the better choice. Unique indexes go through the same path, so they are covered too.

The existing PostgreSQL test in SchemaScriptingTest hides this bug. It selects noSchemaButton, replays the script into script_pg_copy through search_path, and has no index at all. I'm changing it to cover the qualified path instead. It drops the noSchemaButton step, adds an index t1_name_ix on t1(name), and adds a SQL function script_pg.f1. The expected comment text becomes "COMMENT ON TABLE script_pg.t1 IS 'parents';". Because the script now names script_pg explicitly, the test can't replay into a copy schema. It has to drop script_pg with CASCADE, recreate it empty, and run the script there. That also makes the separate copy-schema setup unnecessary.

The test should pin down several things. The script runs without error, which proves the index statement is now valid. A default fills name with 'a'. The foreign key still rejects an orphan row in t2. The view can be queried. script_pg.f1(id) returns 2 for id 1, which checks that the function is recreated and works. MySQL gets the same index change, but this test doesn't cover it, so it probably needs its own check.